The pig-group search fragment does not build cleanly and is fragile. It reaches into Fragment and data-binding internals through members with unclear short names (`l0`, `V`, `U`) instead of the public AndroidX API. It also assigns `getActivity()` straight to an `AppCompatActivity` variable. The fragment should get its host activity, parent fragment, arguments and binding lifecycle owner through the documented accessors. That keeps it compiling against the library, readable, and in line with the other list fragments being cleaned up the same way.

Today `onItemStateChanged` stores `getActivity()` in an `AppCompatActivity` variable with no cast. It takes the parent fragment from a field called `l0`. It then tells whichever of the two implements `SelectionListener3`, checking the activity first. `onCreateView` sets the binding's lifecycle owner through a method named `U`. Both `getChoiceMode` and `onCreate` read the argument bundle from a field `V`. The meaning of these names is unclear and they are not part of the public API. The missing cast is a type error, since `getActivity()` is declared to return a `FragmentActivity`.

I'll change these to `getParentFragment()`, `getArguments()` and `setLifecycleOwner(getViewLifecycleOwner())`, and cast `getActivity()` explicitly. Widening the local to `FragmentActivity` would also work, because only `instanceof` checks follow. I'm keeping the cast so this matches `RfidPenSelectionFragment` and `PigSearchFragment`, which get the same treatment. The cast is unchecked, though, so I still need to confirm that every host of this fragment really is an `AppCompatActivity`.

The existing null handling carries over. `getChoiceMode` still returns 0 when `getArguments()` is null, and `onCreate` still skips preselection when the bundle is null or lacks `nl.leeo.extra.PIG_GROUP_IDS`. A null parent fragment just fails the `instanceof` check.

Other fragments need the same edits. There is also a listener rename in `WeightEntryFragment`, and I should search for remaining uses of those short members.

Tests should pin down a few things:
- the selection goes to the activity when it implements `SelectionListener3`, and to the parent fragment otherwise
- choice mode is 0 with missing arguments or a missing key
- the ids in `PIG_GROUP_IDS` arrive preselected in the tracker